The Phone test harness carries per-service "last start" tracking across a switch to a new application and across a simulated reboot. This stale start history can leak into later tests or post-reboot checks and make them behave as if services had started earlier. Both resets should begin with a clean slate.

Phone keeps static state about services. When it sees that RuntimeEnvironment.getApplication() is no longer the cached app, it clears RUNNING, the step and toast counters, NOTIFIED and asking. The reboot path does the same kind of cleanup: it destroys every ServiceController in RUNNING, clears it, zeroes steps, then sends ACTION_BOOT_COMPLETED and idles the main looper. LAST_START is a separate static collection that neither path clears, so start records from a previous app or from before the reboot survive.

I'll clear LAST_START right beside RUNNING in both places. The two describe the same services, so they should be reset together. On reboot it has to happen before the boot broadcast goes out, so starts triggered by BOOT_COMPLETED are recorded fresh. I still need to check how LAST_START is read elsewhere. A test should start a service, reboot or switch apps, and assert that nothing from before the reset is reported as a last start.